The share activity that builds a signed link for the user's promotion page uses field names that say nothing: two intermediate hash values are called `s1` and `s2`, the final link is `uels`, and a local timestamp is `timestamp1`. The same pattern appears in several other screens (income, bills, withdrawals). Anyone changing how these links are built has to trace each line to learn what each value holds. Please give these values descriptive names so the token and link construction reads clearly. The link loaded in the web view and the link shared must not change.

Right now `onCreate` takes the current time in milliseconds, divides by 1000 into a local called `timestamp1`, and formats it with `%010d` into the `timestamp` field. It then stores an MD5 of the stored user ID in `s1`. It stores an MD5 of `s1` plus a fixed salt string in `s2`. It hashes `s2` plus the timestamp with `StringUtil.encryptToSHA` into `token`. Finally it puts together the share page address in `uels` from the user ID, token and timestamp. `uels` is loaded into the web view, and `ShareWeb` passes it to `UMWeb` as the link to share.

The trouble is only readability. `s1`, `s2` and `uels` don't say what they hold, and `uels` reads like a misspelling of "url". I'll rename them to `idMd5`, `saltedMd5` and `url`, and the local to `timeStampSec`. These names match what each value is: the hashed ID, the salted hash, the final address, and a timestamp in seconds. The same sequence is copied into the income, bill and withdrawal screens, so I'll use the same names there too. That way one reading carries over to every screen.

It's tempting to move the whole token-and-URL build into one shared helper, since the code is duplicated so often. But each copy uses a different base address, and some add extra query parameters. A helper would also change the structure in many places at once. A rename keeps every copy checkable by eye and changes no behavior. A helper can follow later as its own step. I'll leave the order of the hashing steps, the salt string, the `%010d` format and the query parameter order exactly as they are.

Every use has to be updated together, or the file won't compile: the field declarations, the uses in `onCreate`, the `loadUrl` call, and the `UMWeb` constructor in `ShareWeb`. The fields have package-level access, so I should check whether any other class reads `uels` or `s1` directly. Probably none does, but it's worth searching. A useful test fixes the stored ID and the timestamp and checks that the built address is character-for-character the same before and after the rename. That covers both the token value and the parameter order.